Several Compose files declare their dp companion reads as `DimensionTokens dpCompanion = DpValue.Companion` or `DpValue.companion`. This goes through a type and field whose relation to Compose's real `Dp` is unclear, and the capitalisation of the field is not even consistent between files. SizeAnimationLambda has several of these reads, in the collapsed and TCX-tier padding and corner-radius branches. I want every one of these reads to use Compose's own `Dp.Companion`. The padding, radius and size values must stay exactly the same.

In SizeAnimationLambda, every branch that assigns a literal dp value first reads the dp companion into a local named `dpCompanion`. This covers zero top padding when collapsed, bottom padding of 8 for TCX when collapsed or highlighted, zero top corner radii when collapsed, and the outer top of 0 or 8. The local is typed `DimensionTokens` and read from `DpValue.Companion`. The value is never used; each branch then sets a plain float. The problem is the reference itself. It names an unclear `DimensionTokens`/`DpValue` pair instead of the `Dp` type these floats represent. The same pattern also shows up in other files as lowercase `DpValue.companion`, so the spelling is inconsistent.

My fix is to import `androidx.compose.ui.unit.Dp` and declare each local as `Dp.Companion dpCompanion = Dp.Companion`. I could delete the unused locals outright. I prefer keeping the companion read, because it still marks each literal as a dp value. Keeping it also leaves the branch structure and the assigned values untouched: 0.0F, 8.0F, `radius`, and the `padding.d()` and `padding.a()` fallbacks. Any reliance on the companion class being initialized stays in place as well.

The same substitution is needed elsewhere, and I'm doing it in the files I know of: GamesSectionKt, RatingSummaryComposables, ButtonDefaults2, LoadingIndicatorKt, SectionVariantsKt, StepIndicatorDrawer (including the local named `bDim`), AdSlot, DrawScopeLambda, and ComposeScreenLambda3. While I'm in AdSlot, I'm also retyping the `Composer.Companion.getEmpty()` local as `Object`. After that, any remaining users of `DimensionTokens` or `DpValue` still need a look. A test should pin down that collapsed, highlighted and TCX combinations still produce the same top, bottom, radius and outer-top values as before.